When a club post is opened from a push notification, the date line under the club shows the right day but always shows 12:00 as the time. It should show when the post was actually made, in 24-hour time and in the phone's own time zone. The feed sends UTC times, so the shown time should be converted the same way the feed's rows already show it.

Today SingleClubPostFragment takes the first result's createdAt and parses it with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). That pattern reads only the date prefix and drops the rest. The parsed Date is therefore midnight, and the "d MMM, hh:mm" formatter prints it as 12:00 because hh is the 12-hour field. The existing comment even says so. The time part of createdAt never reaches the screen, and no conversion from UTC happens either.

I don't want to widen the local pattern by hand. The feed's rows probably already read createdAt through DateHelper.fromUTC. Reusing it keeps the two screens agreeing on the input format and on the UTC-to-local conversion, so I can drop the Locale import. I still need to check what fromUTC does when parsing fails, because the result goes straight into formatter.format. I'll switch the display pattern to HH so afternoon times read as 14:30 and not 02:30. I'll leave the output formatter on the default locale, as the comment says, and update that comment.

The test should put a full timestamp like 2026-01-09T14:30:00 into the first feed entry and open the post through the clubpost push extra. It should then expect the text "d MMM, HH:mm" of that instant converted from UTC to the system zone, so it holds on any device zone.